SecondImageToVideoGuideActivity no longer compiles against the reworked BaseBindActivity and helper packages. It still imports ViewFinder from an old package, overrides lifecycle hooks under old names, calls a fragment helper that has since been renamed, and uses an unclear back-dispatcher call. Bring the guide activity in line with the current base class, the same way the sibling activities are being updated, so the app builds and the guide behaves as before.

Right now the activity imports ViewFinder from viewutil, marks setupExtras with @Override, implements initViews, and places each page through switchFragment. The back button calls an oddly named c() on getOnBackPressedDispatcher(). The base class and helper packages have moved on. ViewFinder now lives in views. The view hook is initView. Fragments with arguments go through addFragmentWithBundle, which SecondGuideActivity and SecondDrawGuideActivity are switching to as well. setupExtras is probably no longer declared on the base class, since the PicPik test activities also drop its @Override. So I'll keep the method body but drop the annotation rather than delete it, because other callers may still reach it.

I'll call the real onBackPressed() on the dispatcher instead of c(), so the back icon goes through the registered callbacks. The bundle still carries AI_GUIDE_CONTAINER_ID set to binding.flContainer's id, so pages keep knowing their host. Nothing in handler setup or pageClasses changes. A test should check that the activity builds, that tapping ivBack reaches the dispatcher's back handling, and that each guide page receives the container id in its arguments.